The generated view binding classes in this module, StatusListBinding among them, are written against unclear local names: an interface called w7.c_2, annotations called e.o0_2 and e.q0_2, and a lookup helper w7.d_2.a. Readers cannot tell what these mean. Lint and nullability tooling do not treat them as non-null or nullable markers. Code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX view binding interface, annotations and child-lookup helper. Their behaviour should stay exactly as it is now.

StatusListBinding holds a dozen typed view references for one layout. It implements w7.c_2 and overrides getRoot to return the RelativeLayout root. Every field, every constructor parameter and the return types of getRoot, inflate and bind carry e.o0_2. The parent argument of the three-argument inflate carries e.q0_2. bind resolves each child by calling w7.d_2.a(rootView, id) inside a chain of nested null checks. It reassigns id before each lookup, so a failure reports the first missing view. It also casts the root itself to RelativeLayout to serve as contentLayout.

The problem is naming, not logic. From how they are used, e.o0_2 and e.q0_2 act as non-null and nullable markers, c_2 acts as the binding interface, and d_2.a acts as a find-child-by-id helper. Under those names, nullability checks and IDE hints do not apply, and nobody reading the class can tell what contract it meets. I want to replace each one with its AndroidX counterpart: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That gives the same meaning under names the tooling already understands.

This file already refers to these names fully qualified (e.o0_2, w7.d_2.a), so I will write the AndroidX names fully qualified too. That keeps the import block unchanged and makes each edit a one-for-one substitution. Some sibling files, such as SrmSecondaryBinding, import the short names. There I swap the imports instead, so every file keeps its current style. I am deliberately not restructuring bind, flattening the nested checks or renaming fields. Those changes would make this a behaviour change instead of a rename, and the ordering of the checks is what decides which id a failure reports.

Correctness depends on the replacements being true equivalents. I still need to confirm that d_2.a searches descendants by id and returns null when nothing matches, the way findChildViewById does. If it differs, for example by throwing, the nested null checks would start acting differently. getRoot still overrides cleanly, because ViewBinding declares a View-returning getRoot and a RelativeLayout return is covariant. The parent parameter has to stay Nullable, since the one-argument inflate passes null with attachToParent false. The RelativeLayout cast of the root for contentLayout stays as it is.

Beyond this class, the other binding classes need the same treatment so they stay consistent, and some of them are being changed alongside this one. Code typed against w7.c_2 has to move to ViewBinding, and I need to check whether anything still uses c_2, d_2, o0_2 or q0_2 once the bindings are converted. The module also has to declare the androidx.viewbinding and androidx.annotation dependencies. They are probably present already, but the build files still need a look.

A test should inflate the layout through both inflate overloads and check the following. Every field is non-null. rootLayout and contentLayout are the same object. The instance is a ViewBinding whose getRoot returns that root. A second test should call bind on a view tree with one child missing, for example the one with id R2.ViewIds.T5, and check that it throws with a message naming that id, which shows the check order is unchanged. A third should pass a root that is not a RelativeLayout, but that still contains every child up to R2.ViewIds.n4, and expect a ClassCastException.